When a character is selected, the sheet that opens always shows the player character instead of the one picked. Also, with the first entry selected, the dark overlay fades away as if nothing were selected. The sheet should show the chosen character, and the overlay should stay dark for any selection.

Right now the code builds each new CharacterSheet from SlasherGame.gameState.playerCharacter, whatever the user picked. So every sheet looks the same. The fix is to pass selectedCharacter instead. That variable should hold the current pick, but I still need to confirm it is set before this point and is never null when a sheet opens. The overlay logic sets overlayAlpha straight to highestAlpha when the value goes up. When it goes down, it only follows if node <= 0. The comment says the overlay should stay dark while a selection exists, and node 0 is probably a real selection, the first entry. With that test, picking index 0 lets the overlay fade.

I'm changing the condition to node < 0, so only a negative node, meaning no selection, lets it fade. I'm updating the comment to match. I'm not reworking the fade logic further.

Tests should check two things. Opening a sheet for a non-player character shows that character's data. With node 0 selected, overlayAlpha does not drop while highestAlpha falls, but it does drop once node is negative.